In the "my column" likes list, someone liking one of my comments shows a "赞了我的评论" row, but tapping it does nothing useful. It should open the replies page for that comment, ready for me to answer the comment's writer, with the reply box reading "回复@" plus that writer's nickname. The comment record itself may not carry a nickname, so the right name still has to appear. Without this, a like on my comment is a dead end: I cannot see the conversation or respond from the notification the way I can elsewhere.

Right now the likes page reached from "/main/community_column_my" via R.id.tv_like, LikeColumnActivity, lists likes on my articles, such as "赞了我的专栏", and probably likes on my comments too. A row for a comment like seems to lead nowhere, or at least not to the comment's replies. The existing test only checks that the article like is listed. I want a comment-like row to open ColumnReplyActivity for the liked post, with its reply target set to the post's writer.

The catch is the nickname. A column post as the backend returns it may have only user_id and no user_nickname. The seeded post in the fixture has exactly that shape. If the reply screen builds its "回复@" label straight from the post's own nickname field, it shows an empty name or nothing. So the writer has to be resolved some other way, probably by looking up the user by user_id through whatever the app already uses for user profiles, or by passing along a name the likes list already knows. I would rather resolve it from the writer's id than trust a field the server may leave blank, because the id is always there. Either way the label must be the writer of the comment. The liker is a different person, user 9 in the fixture, and is the wrong target.

Other pieces need a look as well. The likes adapter needs a click handler that tells post-kind likes from article-kind ones. The intent to ColumnReplyActivity needs the post, article and column ids it expects. ColumnReplyActivity's tv_comment label has to fill in once the nickname arrives, possibly after an async load. Article likes should keep their current behaviour.

For the test, I extend the seed with a second column post, id 2 on article 3, written by user 1 with content "欢迎来读". I also add a "post" like on target 2 by user 9. The test taps the "赞了我的评论" row, waits for ColumnReplyActivity, and waits until tv_comment reads "回复@书友". That pins down both the navigation and the writer lookup when the post carries no nickname. It assumes user 1's nickname in the stub backend is 书友, which I still need to confirm.